SearchResultsContent declares the result of composerImpl.getCurrentCompositionLocalMap() with a local wrapper type, ComposeState, instead of the Compose runtime type. That type name does not line up with the real API. The local should use the real Compose runtime type so the file matches the runtime it calls and compiles cleanly alongside the other composable files.

Inside the column layout block of SearchResultsContent, the code takes the compound key hash, folds it into an int with Long.hashCode, and then stores getCurrentCompositionLocalMap() in a variable typed as ComposeState. The accessor belongs to the Compose runtime's ComposerImpl, so it probably returns androidx.compose.runtime.CompositionLocalMap. The ComposeState declaration matches nothing real. Sibling files such as ScreenLambda, ComposableContentLambda2 and LocationSelectorComposables are moving their locals from ComposeState to CompositionLocalMap in the same way.

The fix is small. I import CompositionLocalMap and change the declared type, and I leave the variable name composeState as it is so nothing downstream needs renaming. Adding a cast to keep ComposeState would only hide the mismatch. Whatever later consumes composeState, probably the node-update step, has to accept a CompositionLocalMap, and that still needs a look. Compiling together with the sibling files is the real check that this works.